Calls to Logging.writeLog across the app pass the log level as a bare integer such as 0 or 2. At a call site you cannot tell what severity that number stands for, and a mistyped value goes unnoticed. Every call, including the crash handler's, should state its level by name, matching the named levels the Logging class offers. The logged messages and their current severities must not change.

In the crash handler's uncaughtException, the "The application crashed!!!!!!" message and both "All activities will be destroyed" messages (in the appPrefs branch and the null branch) are written with level 2. The full stack trace is written with level 0. Elsewhere the pattern is the same: level 2 marks failures such as SQL exceptions and webview load errors, and level 0 marks routine tracing. I take 2 to mean error and 0 to mean debug. Before replacing the literals, I still need to check in Logging that LOG_ERROR is 2 and LOG_DEBUG is 0. Otherwise this edit would quietly change severities, and it must not.

I keep each call's existing level rather than rethinking it. The stack trace stays at debug even though it might fit better as error. Changing severity belongs in a separate decision, and a pure rename is easier to review. The same substitution applies in the other callers, including the activities and the DAO, and I should search for any remaining writeLog calls with numeric arguments. No runtime behaviour should change. The useful check is that nothing still passes a raw number, plus a quick compile to confirm the constants resolve from every caller.